When the explain plan cannot be read, for example because PLAN_TABLE is missing or the query fails, the explain pane replaces the plan tree with a single node that holds the database error text. That puts the message in the first column as if it were a plan step. Callers get no signal that loading failed. Instead, a failed load should leave an empty plan and hand the error back to the caller.

Today the model's load method runs the query, builds a tree keyed by id and parent_id, and calls setRoot. If a SQLException is thrown, it swaps the root for a node whose user object is a one-element array holding e.getMessage(). Every other row carries an array of COLUMNS.length entries, so this node has the wrong shape, and the error looks like plan data. Both loadPlanTable and the cursor-plan loader return void, so the component that started the load cannot tell success from failure or show the message in its own way.

I'll have load return a String: null on success, the message on failure. In the catch block I set an empty root built from a full-width array, the same shape as the normal root, and return the message. loadPlanTable returns whatever load returns. The cursor-plan path, the one querying by hash_value and child_number, probably should also pass the result along, so that needs a look. So do its callers and any other callers of loadPlanTable, which must now take the error and show it, for example in a status line or a dialog.

A test should point the pane at a connection without PLAN_TABLE. It should check that a non-null message comes back and that the tree root has no children. A successful load should return null.